After every command from this plugin, Bukkit also sends the command's usage text from plugin.yml, even though the plugin has already sent its own reply. Commands should be reported as handled so players see only the plugin's message. Separately, chat styling reads the saved config on a chat thread while commands may be changing it, and these two should not interleave.

Right now onCommand ends with return false on every path. Bukkit treats false as an unhandled command and sends the usage text from plugin.yml on top of whatever the plugin already said. That includes the non-player branch, which already sends its own red error message. Each branch sends its own reply, so the fix is to return true at the end. I'm not adding per-branch returns that would pick when the usage text shows, because no path wants it. I'll update the comment so it no longer describes the old behaviour.

onPlayerChat handles AsyncPlayerChatEvent, which fires off the main thread. It reads the saved style, probably from the config, while onCommand may be writing it. Making both methods synchronized on the plugin instance is the smallest way to keep them from interleaving. A separate lock object would only add another thing to keep in step with the config. The cost is that chat events wait while a command runs, which should be short. I should check that no other method touches the same config without taking this lock. A test should confirm that a player command and a console sender both get only the plugin's own message, with no usage text.